The wallpaper web screen has several problems. After pressing Back, the options menu still offers the actions of the page just left, and reloading the origin page opens that old page. Choosing "set as wallpaper" blocks the screen while the image downloads. It says the wallpaper was set before that has happened, and it crashes when the image can't be fetched or decoded. Collecting an album that is already collected leaves the progress dialog open forever. Back should act like following a link, and setting a wallpaper should never freeze, crash or report a false success.

In `onKeyDown`, Back only calls `wv.goBack()` while history remains. `originUrl` keeps pointing at the page being left, and the stored menu is never rebuilt. So after going from an image back to its grid, the menu still offers "set wallpaper", and item 3 reloads the image instead of the grid. I can read the target page before going back. `canGoBack()` has already been checked, so `copyBackForwardList()` has an item at `getCurrentIndex() - 1`. I set `originUrl` to that item's URL, call `goBack()`, and then rebuild `mMenu` through `ww.onCreateOptionsMenu` when a menu exists. That mirrors what a followed link probably does. I take the URL from the history list rather than waiting for a page callback, because the menu should be right as soon as Back is handled.

Menu item 2 calls `setWallPaper()` on the UI thread, and that method opens a network stream. The toast is then shown unconditionally, before anything is known. Inside the method, `BitmapFactory.decodeStream` returns null for a missing or undecodable image, and `createScaledBitmap` then throws. I run `setWallPaper` on its own thread. If the bitmap is null, it returns without setting anything and without a notice. The toast moves to after `wm.setBitmap` and is posted with `runOnUiThread`, since a Toast must not be created off the main thread. I also close `is` and `bis` before the wallpaper calls. Today a failing `clear` or `setBitmap` skips the close entirely.

For collecting, when the album already exists, the code skips `FromNet2LocalHandler`, and nothing ever tells `mHandle` the job is finished. Sending `sendEmptyMessage(1)` reuses the reply a finished download sends. It should close `dialog2`, and probably also shows "Album collected" and opens the wallpapers list. I still need to check `mHandle` to be sure message 1 does all of that without a real download.

The same UI-thread network fetch exists in the gallery adapter and the grid thumbnails, so those move to background threads too. The grid reuses views, so it needs a tag check to drop late replies on a recycled view. The grid should also unregister itself from `CloseMe` when it is destroyed. The test host then needs a way to wait until the app's own threads end and to detect any thread that died with an exception. Fixed sleeps are no longer good enough.

Tests should pin down several things. After image-then-Back, the grid URL is current, the menu has `Menu.FIRST` and no item 2, and item 3 loads the grid. For an unfetchable image, menu 2 leaves no wallpaper, shows no new toast, and crashes no thread. For a good image, the "Wallpaper set" toast appears only after the work finishes, and the bitmap is scaled to the desired 90 by 160. For a re-collected album, the dialog is closed, the collected toast appears, the wallpapers activity starts, and the local cover file is left untouched.